Method tracing in the app goes through several unrelated helpers. This time-zone activity calls an unclearly named class with one-letter methods, and other activities, such as the part-upgrade screen, call a separate tracer. That makes it hard to know where trace events go and what one call costs. I want every traced screen to use one app-owned tracer that records entries, exits and view events without printing or throwing. The existing trace numbers and the behaviour of every screen must stay exactly as they are.

Today every method in this activity is wrapped in calls to a class imported as c.c.d.c.a. `a.B(n)` runs on entry and `a.F(n)` runs before each exit, with a fixed number per method: 916 for onCreate, 918 for initData, 922 for initViews, and so on up to 941 for backToDeviceList. onClick also calls `a.J(v)` with the clicked view, and onWindowFocusChanged calls `a.o(this, hasFocus)` after super. The name of that class says nothing about what it does. The upgrade activity imports a different tracer, monitor.trace.agent.hook.MethodTracer, with `enter`/`exit`. So the app has at least two tracing back ends, and I can't tell in one place what a trace call does.

The plan is to make one small class, diagnostics.MethodTrace, the only tracer. It keeps the last 64 events in a ring buffer. An entry is stored as the number and an exit as the negated number. A view event is stored as the view's identity hash. It prints nothing and can't throw. That makes a trace call cheap and harmless inside lifecycle methods like onCreate and onActivityResult.

I could rename every call site to a single verb, but the call sites across the app use many spellings: B/F here, enter/exit in the upgrade screen, and probably others in files I haven't touched yet. The tracer therefore exposes aliases (B, F, enter, exit, begin, end, J, click and more) that all reduce to the same record call. That way each file only needs its import switched and its receiver renamed. The method names and numbers stay the same, so the trace output keeps the same meaning and the edit stays mechanical.

In this file that means swapping the import and replacing `a.` with `MethodTrace.` everywhere, with every number unchanged. No method body changes otherwise. The early-return-free structure stays the same: isSelected, isEnabled and onKeyDown still compute their result into a local and call F before returning. onKeyDown still shows the exit dialog for KEYCODE_BACK and passes the key to super. onActivityResult still hands every request code, including 158 and 160, to the presenter. The companion summer-time activity gets the same treatment with its numbers 902–909. The upgrade activity moves from MethodTracer to MethodTrace.enter/exit.

The edge case I have to watch is the focus hook. `o(this, hasFocus)` takes an activity and a boolean, which is different from the int and Object overloads, so the new class must provide a matching `o(Object, boolean)`. I still need to check that it does. J takes an Object, so passing a View works. Overloads also need care: `begin(int)` and `begin(Object)` both exist, so a call with a boxed Integer could resolve to the Object version. Every call here passes an int literal, so that is fine. The ring index uses `next++ & (SIZE - 1)`, which depends on 64 being a power of two and stays in bounds even after `next` overflows to a negative value.

A test should drive the activity through onCreate, a click and a focus change. It should check that the ring holds each number followed by its negation in order: 916, then 918/−918 and 922/−922 nested inside, then −916. It should also check that nothing is thrown and that nothing is written to the log. A plain unit test on the tracer should cover wrap-around after more than 64 events, and show that a null view passed to J records 0 instead of throwing.